In both the one-to-one chat and a past call's session chat, rows go wrong when the list is scrolled quickly upward before the server has answered for the files on the way. Day separators show on rows of the same day, or they disappear where a new day starts. A recycled file row can also keep showing the name and thumbnail of a different file. This happens when a file's info is gone from the server. Each row should show its own day separator and only its own file's details, whatever the bind order or the server's timing.

Right now each chat adapter keeps an mDayString field, the day of the last bound row that had a date. When it is non-null, the separator is shown or hidden by comparing against it. On the very first bind it is null, and the separator keeps the visibility the view already had. That means bind order decides the result, not the neighbouring message. Scrolling upward binds rows from the bottom up, so the separator of each row depends on the row below it. A fast fling makes this worse. File rows have a second problem. The file-info request runs on every bind, and its callback writes name and size into the holder it was given. If the holder has been recycled for another message by the time the answer arrives, the answer lands on the wrong row. On error nothing is written, so a row whose file has expired keeps the previous file's name.

The fix for the separator is to make it a pure function of position. I will add dayBefore(position) to each adapter, which formats the created date of the message at position - 1, or returns null for the first message. The separator is then hidden exactly when the current day equals that value. I considered keeping the field and resetting it in notifyDataSetChanged, but that still breaks on out-of-order binds. Looking at the neighbour is cheap and does not care about order. One edge case: a previous message without a date gives null, so the separator shows. That is acceptable. Rows without a date skip the whole block, as they do today.

For stale file info, the holder has to remember which file it currently shows, in a fileId. When the holder is rebound to a different file, name and size are cleared first. The callback then writes only if the holder still shows the requested id. This matters in both InCallChatFragment's downloadFileInfo and the session chat's bind path. The thumbnail needs the same treatment. An expired file should show its icon, not the previous PDF's preview. I still need to check where each fragment loads previews and reset the image when the file id changes.

Both fragments need the same two changes, since the tests cover the one-to-one chat and the history's session chat. ViewHolder classes gain the fileId field.

The test should seed a conversation with an expired file at the top and then 30 PDFs. It waits for the last PDF, then scrolls to the top faster than the server can answer, and waits for page0.pdf plus a little extra time so the late callbacks arrive. Then it asserts that only the first visible row shows the separator. It also asserts that the expired row has an empty name and a drawable whose height is not the 300 of a PDF thumbnail. Touch mode is set, which probably keeps scrolling deterministic. I will share the seeding and the scroll check as static helpers so HistoryTest can reuse them with a session id. In the session chat the expired row sits at index 1.